Hand-drawn plot entries loaded from the server always come back as editable, even when the server says an entry should not be editable. The client should honour the `isEditing` value the server sends, so locked drawings stay locked after loading.

Right now, when StockDetailModel parses an entity, it checks whether `isEditing` is the string "null". If it is, it sets editing to true. But the else branch also sets true, so the branch does nothing, and the server's false value is thrown away. The same pattern shows up twice in this file, once in the single-object parser and once in the loop that builds `plotInfoEntity`. It also appears in StockWarningPresenter's manual-draw parsing. All three places need the same fix, so the behaviour stays consistent across screens.

The fix is to read the real value with `getBoolean("isEditing")` in the else branch. I keep true as the default when the value is "null". That default probably suits older entries that have no flag. One thing I'm unsure of: if the key is missing altogether, `getString` would already fail before reaching my change, and nothing here alters that. A test should check three cases. An explicit false must come through as false. An explicit true must stay true. A JSON null must still give true.